On one's own user details screen there is no way to reach the app settings. Another user's profile shows a follow button, but one's own shows nothing in its place. Add a settings entry on one's own profile so users can open settings from there.

Today scoreItem renders the user's name and about text. When uiState.isMyself is false, it adds the follow or following button, and then the activity list follows. When viewing oneself, nothing sits under the header. A Settings route already exists in the nav graph and opens SettingsRoute, but this screen has no way into it. I want a plain TextButton labelled with R.string.settings that calls navActions.navigate(Routes.Settings). It should show only when isMyself is true, so it sits where the follow button appears for other users. I'm writing it as a separate if block rather than an else branch on the existing !isMyself check, which keeps the follow logic untouched. I'm also updating the doc comment to mention the settings button.

I still need to confirm that the settings string resource exists. A test should check that the settings button appears, and the follow button does not, on one's own profile. It should check the reverse for another user's profile, and that tapping the button navigates to Settings.